The red-envelope (hongbao) detail list sizes itself incorrectly when it is shown again, for example after a rotation or a fresh result. It keeps a stale height and never shrinks back for short lists, so the panel looks wrong. Separately, a grab-info callback can crash when no current red-envelope info is set. The list should fit its content each time, and the callback should never crash.

The method that sizes hb_detail_list returns early if the list is null. Otherwise it branches on isLandscape, and when getCount() exceeds the max item count for that orientation it calls GenseeUtils.setListViewHeightBasedOnChildren to clamp the height. That helper probably writes a fixed pixel height into the layout params. Nothing ever resets that height. Once the list has been clamped, a later call with fewer items, or in the other orientation with a different limit, keeps the old fixed height. So I reset the params height to WRAP_CONTENT at the start of the method, right after the null check, and call setLayoutParams. Each pass then begins from a content-sized list and clamps again only if needed. I'd rather do this than add an else branch to every condition: a single reset covers both orientations and any paths below that I don't see. I should confirm getLayoutParams() is non-null at this point, which it is once the list is inflated into a parent.

In the grab-info handler, hongbaoId.equals(mHongbaoInfo.getHongbaoId()) dereferences mHongbaoInfo with no guard. A callback can arrive before that field is set or after it is cleared. I add a null check first, so those cases fall through to the directHBInfoCache path rather than throwing. A test should cover a list that first overflows and then holds few items, checking it goes back to wrap height, and a grab callback arriving with mHongbaoInfo null.